When the user saves an image from the AI image-search preview screen and then leaves the screen, the background save keeps running after the activity is destroyed. Saving should stop once the screen is gone, so it no longer does work for a screen that has closed.

Right now handleSaveImage starts work with CoroutineScope(Dispatchers.IO).launch and drops the result. That scope belongs to nobody and nothing holds the job, so the activity cannot reach it later. If the user leaves during a save, the coroutine keeps going. It probably holds a reference to the activity through its captured state, and any later step that touches the UI or the binding would run against a destroyed screen.

Moving to lifecycleScope would be tidier, but it changes which dispatcher the code starts on and how it is structured. A smaller step is to keep the existing launch, store the returned Job in a saveJob field, and cancel it in onDestroy before super.onDestroy(). Cancelling only takes effect at suspension points, so a blocking I/O call that is already running finishes first, but the withContext switch back to the main thread will then throw CancellationException. The catch blocks need a look to make sure they do not swallow that exception and go on to show a result. If handleSaveImage runs twice, the field keeps only the newest job, so an earlier save is never cancelled. A test should destroy the activity mid-save and check that no UI callback runs afterwards.